The forgot-details form (forgot password / forgot username) is out of step with its view model and base fragment. It waits for recovery and contact-lookup results that the view model no longer produces. It reads the selected country only once, so a country that loads after the screen opens never reaches the phone field or the country box. The register and sub-user buttons go to an old registration flow. Wanted: the screen builds and runs under dependency injection, shows the loaded country, moves to the code screen after a code is sent, and opens sign-up from its register buttons.

Today the fragment extends the base fragment directly and overrides getViewModel() and inflateLayout with a non-null container. It observes recoveryResult and contactResult on the view model. It registers two tagged dialog listeners through h6.a, one for a contact-us dialog that builds a mailto or dial intent and one for a forgot-username dialog. It also registers a third for the country selector. The country is read once through selectedCountry.value?.let. The register and sub-user buttons call startNewAccountRegistrationActivity with an action.

The view model is now a Hilt view model with injected repositories. It exposes only errorMessage, submitState, pageState and selectedCountry. When a code request succeeds it navigates itself to the code screen through navigate(R.id.forgotDetailsToOtp, ...). The recovery and contact outputs the fragment observes no longer exist, so those observers and everything behind them have to go. That includes the contact-us flow with its mail and dial intents, the tag constants, and the forgot-username dialog handler. The helpers they called (showOptionSelectedDialog, startForgotClientActivity, showContactUsDialog, startNewAccountRegistrationActivity) probably lose their last callers, and I still need to check the rest of the file for them. I could keep the contact-us dialog and feed it from something new. But nothing in the view model asks for a contact lookup any more, so keeping it would mean inventing a backend path the form no longer uses. Navigation to the code screen belongs to the view model now, and the base class's observeViewModel follows navigateEvent.

The country bug comes from the view model. It starts selectedCountry from the saved preference and, if that is null, loads the countries in a coroutine and sets the first one later. A one-shot read at view creation misses that later value. I will observe selectedCountry instead. The observer returns early on null and, when a value arrives, sets it on the phone field and writes its name into etCountry. The same observer also covers a country picked through the selector dialog, because setCountry writes to the same live data. If loading the countries fails, the view model reports it through errorMessage, which the fragment already observes, so that path ends in an error dialog and not a blank field.

To fit the base classes, the fragment becomes an @AndroidEntryPoint with BaseFragment2 as its base, extending the generated Hilt_ForgotDetailsFragment. It needs this because a Hilt view model is obtained through viewModels. getViewModel() becomes the viewModel property, and inflateLayout takes a nullable container. The activity result launcher uses ActivityResultContracts.StartActivityForResult in place of the unclear b(2), and it still finishes the host activity on any result. The feature gate becomes _COROUTINE.AppRegister.isEnabled with AppStateActionType.BUY_SYLENO_SOLUTION_OPTIONS, with the same hide-only behaviour. The view extensions and phoneNumberRemovingPlus come in as imports.

Both register and sub-user now launch SignUpActivity through the launcher. They lose the distinction between the username and register actions, which only the old registration path used. The country dialog keeps the "COUNTRY_SELECTION_DIALOG" tag, which must still match the tag in showCountrySelector.

A Robolectric test should open the activity with an action and wait until the country box shows the first country the test backend serves. It should then type a phone number, submit, reach the code screen, enter the code the backend recorded, and continue to the account choice and the reset or show-username screen. A separate check should pin that pressing register opens sign-up and that the host finishes when sign-up returns.